The corporate card PIN assignment screen's view model no longer lines up with the components it builds on. The keypad button model, the assign-PIN use case and its parameter class now take different argument names than this view model passes, so the module no longer compiles. The view model's call sites need to match the current names so the screen builds again. Keypad layout, PIN entry, backspace and assignment behaviour must stay exactly as they are.

The view model builds its keypad from numbersList. Each entry becomes a PinCodeScreenParams whose click lambda calls addToPin. After that come a blank slot, the "0" key, and a trailing slot that setClearButtonVisibility swaps for either an empty entry or a backspace icon wired to clearLastFromPin. Assigning the PIN calls assignPinUseCase.invoke with a CorporateCardAssignPinUseCaseParams holding cardNumber, clientId and the current _pinCode value. All of these calls use named arguments: action, params and pinCode. Those names probably no longer exist on the declarations, and the same kind of rename runs through the pin pointer, dialogs, buttons and bottom sheets elsewhere. So the fix is to rename each argument to the current name: onClick, param and pin.

I'm keeping named arguments rather than switching to positional ones. Positional calls would fail to compile if an optional parameter such as text or icon sat ahead of the lambda. The renaming has to cover every PinCodeScreenParams construction, including both branches in setClearButtonVisibility. If one is missed, the build fails. Nothing about behaviour changes: the blank slots still do nothing, and the digit lambdas still capture their own digit. Other callers of PinCodeScreenParams and the use case still need a check for the same renames. A test should confirm that pressing digits fills _pinCode and that the last slot turns into backspace once the PIN is non-blank. It should also confirm that the use case receives the entered PIN together with the card number and client id.